The password policy settings cannot express three rules that domains need: an upper limit on password length, refusing passwords that contain the user's name, and refusing passwords on the domain's blacklist. Without them these policies cannot be read or configured alongside the existing password rules.

PwdPolicyEntry currently ends with QUESTCANTCONTAINPWD. Each entry carries a minimum, maximum and default value, a boolean and a trailing null. The on/off rules such as CANRESETPASSWORD use 1, 1, 1. I need three more entries, and they follow the same pattern. The two yes/no rules, one refusing passwords that contain the user name and one refusing blacklisted passwords, copy the 1, 1, 1, true, null shape of the other flags. The maximum length is numeric, so I give it a range of 8 to 128 with a default of 64. The lower bound of 8 is probably meant to keep the cap from going below a sensible minimum length.

The new entries go at the end of the enum. That leaves the existing ordinals unchanged in case anything relies on order. Code that switches over the entries, maps them to server fields or shows them in settings probably needs a look so the new values are handled. A test should check each new entry's bounds and default, and check that the default lies within its range.